The answer-record model in app.db.update.model is called AnswerRecord2. The "2" suffix reads like a leftover version marker, and no other AnswerRecord type sits beside it. Every controller, presenter, service, view callback and test that handles stored answer progress has to use this confusing name. The class should simply be called AnswerRecord, and every place that uses it should follow. Behaviour must stay exactly the same.

AnswerRecord2 is a plain holder: answer code, user code, qCode, answerInfo, answerData, timestamp, and so on. Its setters store values unchecked, and only getWorkId rewrites what it returns. Many places depend on it. AnswerDataView.showAnswerData takes it as a parameter. QuestionController and FullMarksAnswerController keep one as their progress record and build a fresh one when it is null. ListenSpeakService holds one as evalRecord. AnswerTimeObserver is typed on it. FullMarksAnswerPresenter and ListenSpeakAnswerPresenter build one before saving through LocalRecordStore. QuestionFirstActivity gets one from ListenApi.createRecord. The suffix says nothing useful, so I'm renaming the class itself rather than adding a typealias or a wrapping subclass. Either of those would keep the confusing name alive alongside the new one.

The rename has to be complete, or the build breaks. That means the class declaration and its file, every import, every Kotlin and Java type annotation, constructor call and generic parameter such as BaseObserver<AnswerRecord>, and the overrides of showAnswerData in both controllers, which must still match the interface. ListenApi.createRecord's return type probably needs updating too. I'll also check the DAO and LocalRecordStore code for the old name, along with anything that refers to it through reflection or serialized names. Local variable names like answerRecord2 can stay; they compile fine.

In QuestionEngineTest, the casts of the captured showAnswerData argument change to AnswerRecord. The existing tests should pass unchanged. Parsing getAnswerData into AnswerInfo and TopicList still has to work, and submitting the record's answer data still has to produce "showError[提交成功]".